The eclass check in EClassMap stores its lookup result in a local named `class1`, which tells a reader nothing about what it holds. The variable should get a descriptive name so the validation logic is easier to follow. Behaviour must stay exactly the same.

Right now the check asks `_Universe.getEClassifier(_EPackageName, _EClassName)` for a result and keeps it in `class1`. If that result is an EClass, it goes into `_EClass`. If `_EClass` is still null, the code prints "Cannot locate Eclass", increments `errorCount` only when the result is an EDataType, and sets `r` to false. The name `class1` suggests the value is always a class. In fact it is a general EClassifier, and the code then tests whether it is an EClass or an EDataType, so the name misleads at the exact spot where that difference matters. I am renaming it `classifier` to match its declared type. This is the same kind of naming tidy-up I am doing elsewhere, such as the EcoreLoader constructor parameter.

The rename changes nothing about how the code runs. Every use of the local inside this block has to change together, and I need to confirm that no other variable in the method is already called `classifier`. Existing tests should be enough here. The behaviour worth pinning down is the branching. An unknown name sets r false with no increment. An EDataType sets r false and counts an error. An EClass sets `_EClass`.